The app has no way to edit a song's tags. Users want to change the title, album, artist, album artist, composer, year, track, disc, genre and lyrics, and also set a new cropped cover image. The changes should be written to the audio file itself and also show up in the media library.

The Koin module in this file registers one view model per screen, with factories like `viewModel { SmbViewModel(get()) }`. The new tag editor is split across two screens, the form and a cover-crop screen. `TagEditCoverCropScreen` has to call `pickArt` on the same instance that `TagEditScreen` reads and saves from. So I register `TagEditViewModel` here and resolve it through a `getTagEditViewModel` helper scoped to the activity's store, the same way `getSettingViewModel` does. Scoping it per navigation entry would give the crop screen its own copy, and the picked cover would be lost.

The view model needs a `Context` for the content resolver (decoding the cropped image and updating the media store), so its factory passes `androidContext()` rather than `get()`. Because one instance lives for the whole activity, `loadTagEditData` has to reset the state and the picked bitmap each time. A test should check that a cover picked on the crop screen shows up on the edit screen and ends up in the saved tag. It should also check that a late tag read does not overwrite a form the user has already edited.